The report windows, starting with ReporteCambiosPrecios, build their etched panel borders from a bare integer argument to createEtchedBorder. A reader cannot tell which etch style is meant without looking up Swing's constants. The style should be stated by name, and the borders should look exactly as they do today.

Right now jPanel4 and jPanel5 in ReporteCambiosPrecios get their borders from BorderFactory.createEtchedBorder(1). That integer matches EtchedBorder.LOWERED, but nothing in the code says so. The same literal appears in many sibling report frames, such as ReporteProductosPendientes, ReporteGastosPorMes and ReporteCotizaciones. Leaving it as a magic number invites someone to "fix" it to 0, which is RAISED, by mistake.

I am swapping the literal for EtchedBorder.LOWERED and importing javax.swing.border.EtchedBorder. I am not switching to the no-argument createEtchedBorder(). That overload also defaults to lowered, but it would hide the choice instead of stating it. Since the constant has the same value as the old literal, the painted result should not change. A quick visual check that both panels still show the lowered etch is enough. Other report frames that use the literal should get the same treatment.